The preview screen imports the ad and app helper objects under aliases, ActivityUtils for AppUtils and AdsUtils for AdManager, so the code never uses the real class names. Other activities and the shared billing base class are being moved off these aliases too. I want the preview screen to call AppUtils and AdManager directly and match the rest of the app. This makes the code easier to search and read, and it stops the same helpers from going by two names. Behaviour must not change.

Right now the preview activity imports ads.AppUtils as ActivityUtils and ads.AdManager as AdsUtils. It calls ActivityUtils.copyToClipboard in onShareClick and ActivityUtils.shareTextViaLauncher in onPrintClick. In initViews it calls AdsUtils.loadBanner and AdsUtils.loadInterstitialAd. On back navigation it calls AdsUtils.showInterstitialAd when the SHOW_ADS extra is true, and a missing extra counts as true. The aliases do nothing except hide the real object names. Other activities and the billing base class are dropping the same aliases at the same time, so leaving this one file aliased would keep the mixed naming.

The fix is to import AppUtils and AdManager without aliases and point every use at the real names. Another option is to keep the aliases and rename the underlying objects to match them. That would ripple through every caller for no benefit, since the real names already describe what the objects do. I will keep each call's arguments, named parameters and order exactly as they are. That includes the setNeedsRefresh(false) and setupInsets calls that come before the ad loads, and the SHOW_ADS default of true.

The one thing to check is that nothing else in this file is already named AppUtils or AdManager, because an unaliased import would then clash. I will also search the file for any leftover ActivityUtils or AdsUtils references so it still compiles. There is no behaviour to test beyond a build. Still, a quick manual check is worth doing: the banner and interstitial should load on open, and share and print should still copy and launch as before.